ChargeWalletPresenter calls RxJava through opaque one-letter methods like b(), a() and d(), so nobody can tell which thread the wallet charge runs on or what dispose() does. It should use RxJava's standard, readable calls, matching the other presenters.

Today requestCharge shows the loading view and then builds a chain on walletApi.chargeWallet(charge) out of calls named b, a, d and a again, with Schedulers.a() as an argument. dispose() calls disposables.b(). From how they are used, I read them as subscribeOn an IO scheduler, observeOn the Android main thread, onTerminateDetach, and subscribe with a ChargeWalletObserver. Read against RxJava's public API, these names mean nothing, and the code probably does not build against the real library. The other presenters (Inbox, HistoryOrder, Wallet, Login, Favorite, SinglePage) are being moved to the same standard calls, and this one should match them.

I keep the order and behaviour the same: showLoading first, work on Schedulers.io(), results on the main thread, onTerminateDetach so the chain does not hold the observer after the request ends, and dispose() disposing the CompositeDisposable. The declared type of disposables in this class still needs a check to confirm it is a CompositeDisposable. A test should check that the request subscribes on the IO scheduler, delivers on the main thread, calls showLoading before the request, and that dispose() disposes the container.